Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and some borrow it from unrelated test classes. The copies differ slightly in ordering and failure reporting. One shared helper should serve every test, so that waiting behaves the same everywhere.

Today WallpaperDetailActivityTest waits for its toast by calling TwoMainFragmentTest.waitFor. That ties a wallpaper test to a main-fragment test class just to reach a utility. The same helper is copied, with small variations, in OneMainFragmentTest, RepairActivityTest and AlbumPrivateActivityTest, and other tests import it from OneMainFragmentTest or AlbumTabDriver. Some copies check the condition before idling the looper. One sleeps 10 ms instead of 20. One asserts after the loop rather than with a "timed out" message. So the waiting behaviour depends on which class a test happens to import from.

I want one public static helper in a neutral test-utility class. It idles the main looper before each check, so work already posted is seen on the first pass. It fails with "timed out" after five seconds and sleeps 20 ms between tries. Then every caller switches to a static import of it, and the local copies and their now-unused BooleanSupplier and Looper imports go away. The existing toast assertion here should still pass unchanged.